When a "pcoin" or "diamond" event finishes and a rating dialog is due, the double-round popup is correctly skipped, but the rating dialog never appears. The turn simply ends. When a rating is due, it should be shown at turn end instead, and the turn should still finish properly.

Today, in EventRewardActivity, the "pcoin"/"diamond" branch sets doubleRewardEligible only when RatingDialogHelper.shouldShow() is false. A due rating blocks the double-round popup, as the comment intends. Nothing records that decision, though. The finish action, EventRewardActivity$FinishAction, sees doubleRewardEligible as false and publishes TurnEvent.TURN_FINISH right away. So the precedence rule suppresses one popup and shows nothing in its place. I'll add a ratingDue field, set only in the else of that same check, plus a static isRatingDue accessor. This mirrors the existing isDoubleRewardEligible pattern the finish action already uses.

In the finish action, a ratingDue case goes after the double-reward case. It calls RatingDialogHelper.showOnNextResume(activity.getApplication()) in place of publishing TURN_FINISH directly. The dialog's dismiss then has to publish TURN_FINISH, which I still need to confirm in the helper so the turn doesn't stall. Both flags are only set when multiplier is 0.0F. A test should cover both: a due rating triggers the rating path with exactly one TURN_FINISH after dismiss, and the double-reward path stays unchanged.